The login screen has fallen out of step with its view model. The UI-event holder it observes, `uiChange`, now names its LiveData fields differently. The logger's plain logging call has also been renamed to a debug-level call. As a result, the login fragment no longer builds.

I want the fragment to observe the renamed events and log the third-party authorization callbacks through the new debug call. Behaviour must not change: register, forget password, third-party login, policy page, password visibility, countdown, input clearing. Login is the app's entry point, so nothing in the project can ship until this compiles again.

Right now `LoginFragment.initData` subscribes to eight LiveData fields on `viewModel.uiChange`:
- `toRegister` and `toForgetPwd` navigate.
- `authorize` starts third-party login.
- `openPolicy` opens the policy page.
- `passwordVisibilityChange` swaps the eye icon and the transformation method on `edPwd`.
- `countDown` drives the resend label.
- `clearInput` empties `edVerifyCode`.
- `forgetPwdWithBundle` goes to the forget-password page with a bundle.

Inside the authorize callback, four `Logger.log` calls trace onStarted, onCompleted, onFailed and onSucceed.

The need comes from outside this file. The view model's event holder is being renamed at the same time, so these field names go away. The new names are `registerEvent`, `pageEvent`, `usernameEvent`, `passwordEvent`, `agreeEvent`, `countdownEvent`, `loginTypeEvent` and `fragmentEvent`. The logging entry point becomes `Logger.debug`. Sibling screens are being brought into line the same way, for example ForgetPwdFragment's `uiEvents` and AppThemeSettingFragment's `themeState`. So this is one part of a wider rename, not a change in behaviour.

One alternative is to keep the old names as aliases on the view model. I won't do that. Two LiveData fields for one event would either double the emissions or leave one of the pair silent. The fragment should simply follow the holder.

Some of the new names read oddly against what their observers do. `agreeEvent` drives password visibility, `passwordEvent` opens the policy page, and `usernameEvent` triggers authorization. I keep every observer body as it is, apart from the logging calls, and change only the field each one listens to. I'm not going to rename behaviour to fit the names.

The risk is a wrong pairing, and the compiler only partly protects me. Each observer's generic type must match its field: Void, Integer, String, String, Boolean, Long, Integer, Bundle. The Void, Boolean, Long and Bundle fields can only go one way. But `usernameEvent` and `passwordEvent` are both String, and `pageEvent` and `loginTypeEvent` are both Integer. Swapping either pair would still compile and quietly send the wrong event to the wrong action. I check those two pairs against the view model's emitters by hand.

The password-visibility observer still reads the field's current value and unboxes it. That does not change: it now reads `agreeEvent.getValue()`, and the comment's point that the value equals the delivered argument still holds. The countdown comment's numbers also stay true: tick 0 shows "重发60" and tick 59 shows "重发1". Switching to `Logger.debug` may drop these traces from release output, depending on how the logger filters levels. That is acceptable for authorization tracing, but I'd like to confirm it.

Beyond this file, the view model's `uiChange` declarations and every place that posts to them have to carry the same names. Any layout bindings that reference those fields may need the same treatment and are still worth a look. Every remaining `Logger.log` call site in the project needs moving too, or the build still fails.

A test should fire each event from the view model and check the matching fragment effect:
- The register and forget-password navigations happen.
- The authorize flow starts on the String username event, not the policy one, and the policy bundle opens on the other String event.
- The visibility toggle swaps the icon and the transformation method both ways.
- The countdown label matches the tick arithmetic above.
- The clear event empties the verification-code field.
- The bundle event reaches the forget-password page.